Adding a voice recording to a video with no sound of its own fails whenever "eliminate original sound" is off. The command tries to mix the video's audio with the recording, and there is no audio to mix. For a silent video the recording should simply become the soundtrack, so users can narrate any clip.

Right now VideoSoundtrack builds one of two commands. When eliminate is true, it maps the video stream from input 0 and the audio from input 1. When eliminate is false, it runs an amix filter over [0:a] and [1:a] with duration=first. If the video file has no audio stream, [0:a] does not exist and ffmpeg has nothing to bind that label to, so the filter graph cannot be built and no output is produced. I don't want callers to have to know whether a clip has sound. So I'll probe the input myself and fall back to the eliminate-style mapping when there is no audio.

For the check I'll ask FFprobe to list only the audio streams' indexes in bare csv form. There is sound only if the probe returns 0 and Config.getLastCommandOutput() is non-blank after trimming. A failed probe also counts as silent. That costs one extra probe call, and I skip it entirely when eliminate is true because of short-circuit evaluation.

One thing still needs a look: paths containing spaces, since the input is joined into the probe command the same way the other commands join their inputs. A test should cover three cases: a silent clip with eliminate off gets the plain map, a clip with sound still gets amix, and eliminate on always gets the plain map.